The on-site recording screen crashes in environments where the native video libraries are missing, such as JVM-based tests. It also crashes when speech playback finishes and no current item is selected. The screen should start and keep working in both cases, so the session flow can run and be tested.

The static block loads txsoundtouch, txffmpeg and liteavsdk and catches only Exception. A missing native library throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch. Under Robolectric, where no .so files exist, that failure probably stops the activity class from loading at all. The fix is to widen the catch to Exception | UnsatisfiedLinkError and keep printing the stack trace. I'm not catching Throwable because that would hide unrelated errors. Code that later calls into the SDK may still fail without the libraries, and that needs a look separately.

In onSpeechFinish, the debug log calls mCurrentBean.getReadDocType() before any branching. If no bean is set yet, the logging line alone throws a NullPointerException. I guard only the log expression and log null in that case. The test should launch the activity with the session intent and drive speech to its end without crashing.